ProviderDispatch and the classes around it still refer to helper types by short, unclear names: n51 for the provider interface it implements, xs0 for the enum serializer it builds, and zw3 for the string serializer it hands to dm. A reader of the dispatch cases can't tell what each branch returns without chasing those types down. I want these references to use descriptive names that say what the types are, consistently across every file that uses them. Each selector must keep returning the same values as now, so nothing changes at runtime.

ProviderDispatch implements n51 and picks one of several lazily created values in c() by the selector fixed at construction. Selectors 0 and 12 build an xs0 from a qualified enum name and that enum's values(). Selectors 4 and 6 wrap zw3.a in a dm, and other cases return Unit.a, ListUtils.create() or dm wrappers around generated serializers. The behaviour is fine. The trouble is that n51, xs0 and zw3 say nothing about their roles, and the doc comment on c() has to name xs0 to explain what it builds. From how they are used, n51 is probably a no-argument lambda interface, xs0 an enum serializer taking a name and the constants, and zw3.a a string serializer instance.

I will rename rather than add wrappers or aliases next to the old types. Wrappers would leave two names for the same thing and give readers more indirection to follow. The new names are NoArgLambda, ShortEnumSerializer and StringSerializerRef, and they must be used the same way everywhere. AppIconProvider and IconRegistry build the same xs0 and dm(zw3.a, 0) values. ValueProvider2.createProperty and ForwardingStore take n51 parameters. ClientRelease imports zw3 and several other short-named types, and it holds the ProviderDispatch lazies in its fieldSerializers array, so it has to be updated in the same change. Comments that name xs0 get updated as well. Other files that reference these types probably exist and still need a look before the old names are gone.

The selector branches, the constructor arguments, the qualified-name strings and the dm flag of 0 all stay exactly as they are. A test should check that every selector still returns the same kind of object. Selectors 2, 3 and 13 to 16 should still return Unit.a. Selectors 0 and 12 should build a new enum serializer with the right name on each call, and no instance should be cached between calls.